The abstract hooks on ModelMapper that subclasses override are called createViewModel and bindViewModel. Several mappers also have their own typed helpers named createViewModel, so the override and the helper look alike and are easy to confuse. The hooks should have names that clearly mark them as the per-item create and bind steps.

Every ModelMapper subclass overrides createViewModel(Object, int) and bindViewModel(IViewModel, Object), and most use them to build an item view model and fill one, though QuickReplyMapper's overrides just return null. In PromotionBannerListMapper, create casts to PromotionBannerBean and hands off to toBannerViewModel, and bind casts the view model to BannerViewModel. The trouble shows in mappers like ChatHistoryMapper, CatZeroGoodsManagerListMapper and the BusinessSchool mappers. There the overridden createViewModel(Object, int) calls a private createViewModel with a typed bean. That only works through overload resolution, and a wrong cast could silently recurse into the override. Renaming the hooks to createItem and bindItem removes the clash. Renaming the private helpers instead would need more edits and would leave the vague base names in place.

This has to happen in the base ModelMapper and in every subclass at once, or @Override breaks the build. Any callers of the old hook names, probably list adapters or the base class itself, still need a look. Bodies and signatures stay as they are. Compiling everything is the main check, plus a test that createItem and bindItem on one mapper still produce a populated view model.